MainActivityGroup compares notification and link status codes against bare numbers, 34 for a new notification and 10 for being kicked offline. These are hard to read and can silently drift from the event definitions. The comparisons should use the event interfaces' named status values instead, with behaviour unchanged.

Right now onNotificationStatus sends WHAT_UPDATE_NOTIFICATIONS_COUNT when status equals 34. onLinkStatus sends WHAT_KICKED when status equals 10, and only a Chinese comment says that means "kicked offline". Nothing else ties those numbers to meanings, so a reader has to look up the protocol. If the event codes are ever renumbered, these checks would quietly stop firing. I'm replacing them with INotificationEvent.NOTIFICATION_ARRIVED and ILinkEvent.KICKOFF. That matches the login activity, which is getting the same treatment for its LOGIN_SUCCESS, PASSWD_ERROR and similar cases.

The main thing to get right is that the constants really hold 34 and 10. I still need to confirm that in the interfaces, or the refactor changes behaviour. I also need to check that both interfaces are imported here. A test should pin down that a notification-arrived status triggers the count update and a kickoff status triggers WHAT_KICKED, while other statuses do nothing.